When a routed service method cannot be found, the RouterException names the internal wrapper class instead of the actual service, which makes the error hard to act on. Separately, a method carrying neither a RouterUri data value nor a RouterSubject annotation crashes during subject lookup. Both should behave sensibly.

In the method-not-found branch, the message and the exception arguments use setvice.getClass().getName(). setvice is the holder object, not the service, so the report names the wrapper class. The holder exposes getOrgService(), which probably returns the service class the user registered. Using getOrgService().getName() in both the message and the class-name argument points developers at the class they can fix.

In the subject lookup, if mUriAnno is null or its data() is empty, the else branch reads mSubjectAnno.value() without a null check. A method that carries neither annotation then fails with a NullPointerException. The method already returns whatever SubjectTable.getSubject gives back, so returning null when mSubjectAnno is also absent fits how that result is likely handled, though callers still need a look to confirm they treat null as "no subject". Tests should check that the exception names the original service class and that a method with no annotations yields null without throwing.